The meal-effect handlers for the sauteed peppers (and the other meal and potion handlers next to them) unwrap the player data capability in a noisy way. Each `ifPresent` callback takes a generic parameter and immediately re-declares it as an `IPlayerDataCapability` through a cast. The import exists only to support that cast. The extra line makes every tier's block longer and suggests the capability might be some other type. I want these callbacks to use the capability value directly, with the redundant cast and import gone. Eating each tier must behave exactly as it does now.

In this handler, each of the five sauteed-pepper tiers starts the same way. It checks the eaten item against `FoodInit.SAUTEED_PEPPERS` through `SAUTEED_PEPPERS5`, then calls `player.getCapability(PlayerDataCapabilityProvider.ZPLAYERDATA).ifPresent(...)`. Inside the callback, the first statement casts the parameter to `IPlayerDataCapability` and stores it in a final local named `data`. Everything else sits in that callback: the `getFoodCooldown() == 0` gate, the removal of `HEAT_RESIST_EFFECT`, and the heal and cooldown work. The only thing in the file that uses the `IPlayerDataCapability` import is that cast.

The cast adds no information. The glazed-mushroom handler already writes `IPlayerDataCapability h = given;` with no cast, and that only compiles if `ifPresent` hands over a value already typed as `IPlayerDataCapability`. So `ZPLAYERDATA` is probably declared as a capability of that interface, and every cast here is an identity cast. It adds a line per tier and makes the reader wonder whether some other type can arrive. My fix is to name the lambda parameter `data` directly and drop the re-declaration. The bodies already use that name, so nothing downstream needs to change.

One alternative would be to keep the local and just remove the cast. That still leaves an alias line in every tier. Another would be to pull the whole capability lookup into a shared helper for all tiers. That is a larger refactor, and it would touch the cooldown and healing logic I want to leave alone. Renaming the parameter is the smallest edit that removes the noise and keeps each tier's body identical. The remaining tiers, 2 through 5, are all the same change.

Behaviour has to stay exactly the same. The cast could never fail, because the static type already matched, so removing it changes no outcome. A player without the capability still skips the callback, because `ifPresent` still decides that. A meal eaten while `getFoodCooldown()` is non-zero still gives neither cold resistance nor healing, as the tier-1 comment says. Heat resistance is still removed first. The old local was `final`, and a lambda parameter that is never reassigned is effectively final, so its use inside nested code is unaffected. After this, nothing in the file uses the `IPlayerDataCapability` import, so it goes too.

The same pattern exists in the neighbouring handlers, and I'll clean them up together so the codebase stays consistent. That covers the roasted fruit handler's hydromelon and charred-pepper branches, the roasted and glazed mushroom handlers, and the core handler's tick and potion callbacks. In the glazed mushrooms the alias is `h`, so there the parameter becomes `h`. In the core handler's tick method the `world` local is never used, so it and the `World` import can go as well. Before removing each import, I still need to check that nothing else in that file references it.

No new logic is being added, so a test should pin down that behaviour is unchanged. For each sauteed-pepper tier, eating it with a zero cooldown should remove heat resistance, apply cold resistance, heal, and start the cooldown. Eating it with a non-zero cooldown should do none of that. A player lacking the capability should get no effect at all. The build compiling with the import removed is itself the check that the parameter type is what I expect.